The handover details screen's binding no longer matches its layout. The back button and the print button are typed or wired wrongly, and the tab listeners point at container ids that don't fit the layout. The screen should inflate cleanly, with the back and print buttons working and each tab's fragment shown in the layout's content area.

Right now `ActivitySettingHandoverDetailsBinding` declares `ibBack` as a `FrameLayout`. Its constructor takes a separate `printButton` LinearLayout and has no parameter for the layout's content container. In the layout, the back control is probably a LinearLayout, and the print action is the same view as `llHandover`. So the binding's view types and order drift from the inflated layout, and inflation or a cast probably fails. I'll retype `ibBack` as `LinearLayout` and add a leading `FrameLayout` constructor parameter for the container. I'll drop the standalone print-button parameter and point `printButton` at `llHandover`, the same way `startLayout` already does and `confirmButton` reuses `llUndo`. That keeps the existing field names for callers and avoids inventing a view the layout lacks.

The container now has one id, so `HandoverTabListener` and `SettlementTabListener` must add fragments to `R.id.frameLayout` instead of `fragmentContainer` and `settingReportContainer`. A Robolectric test should check three things: the activity starts, `ibBack` is a LinearLayout, and selecting tabs adds or shows fragments inside that container.